The sigil procedures use a one-letter variable `e` for the echo count. It is read from `SigilCastingHelper.getEchoCount` and then passed into every form helper, where it scales radii, effect durations and damage. In the Veil procedure, `e` is hard to search for and gives no hint of what it stands for. It is also easy to mix up with the `entity` parameter or a short-lived exception name. Please rename it to something descriptive across the Veil procedure, matching the cleanup going on in the other sigil procedures. Gameplay behaviour must not change at all.

Right now the Veil procedure gets the echo count once at the top and stores it in a local called `e`. It then dispatches on the form. "burst" calls `executeBurst`, "drain" calls `executeDrain`, and "weave" calls both, with `Math.max(0, e - 1)` as the echo and 0.9 times the power for the drain half. Both private helpers take an `int e` parameter. Inside them, `e` appears in the radius passed to `SigilCastingHelper.scaledRadius`. It also appears in the durations of blindness, confusion, wither, glowing, invisibility and speed, and in the fracture damage formula in burst. Nothing is wrong with the arithmetic. The problem is readability: `e` says nothing, and it sits next to an `entity` parameter in the same signature.

I'm renaming the local and both helper parameters to `echo`. The Touch procedure is getting the same rename, with `e` becoming `echo` in its locals, lambdas and `executeDrainPulse` signature. Using the same word keeps the sigil family consistent, so someone reading one procedure recognises the variable in the next. The weave branch already has `weaveEcho`, and that name now reads naturally next to `echo`.

I did consider a longer name such as `echoCount`, to mirror the getter. But `echo` is short enough to keep the many duration expressions on one line, and it matches the Touch procedure. I'm also not taking this chance to pull the repeated `base + echo * k` duration formulas into a helper or constants. That would change the structure and mix a behaviour-neutral rename with a refactor that needs its own review. Keeping this a pure rename means reviewers only have to confirm that every use was caught.

Edge cases are few, because this is identifier-only. Every occurrence inside the helpers has to move, or the build breaks on an unknown symbol, so the compiler is my safety net for missed spots. The one risk is shadowing. I need to make sure no lambda or loop variable in either helper is already called `echo`. In the code I'm changing there isn't one. Every literal has to stay the same as I rename, including 5.6, 0.9 and 4.6 for the radii, the per-echo multipliers on the durations, and 3.0f plus 0.5f per echo in the fracture damage.

Alongside this, the Touch procedure gets the matching rename. Unrelated tidy-ups are also landing in other procedures. The take-info procedure is dropping fully qualified `MobEffects` and `BlockPos` references. The sword artifact slash procedure is replacing `ee`/`e` with `firstTrait`/`secondTrait`, removing the unused `ii`/`i` doubles and two unused imports, and dropping redundant int casts. None of those touch this file's logic. I should check whether any other sigil procedure still uses a bare `e` for the echo count, so the naming ends up uniform.

For testing, the rename should be invisible in play. A regression check would cast Veil in each of burst, drain and weave, at echo counts of zero and above zero, and with the fracture, decay and sculk modifiers on and off. It should then confirm that target and caster effect durations, the scaled radius, and the fracture damage match what they were before. The weave case deserves a specific check that an echo of zero still clamps to zero for both halves.